The image-picker screens, including GoldAddTransactionOrderActivity, mark each AddAlbum entry with a bare number: 0 for the "add picture" plus button and 1 for a real picked image. Readers have to guess what 0 and 1 mean; one screen even carries comments explaining them. The same check is repeated across several activities, so a wrong number would go unnoticed. The two kinds should be named in one shared place, with no change in behaviour.

In this activity, addPlusBtn creates an AddAlbum with type 0. The image-refresh loop skips entries of type 0 and gives new file paths type 1. The delete dialog's confirmDialog returns early if the clicked item is type 0. If the last item isn't type 0, it appends a plus button. previewImages collects paths from every entry whose type isn't 0. All of that is correct, but it hangs on the meaning of the literals. AddDemandReplyActivity, AddMyProductActivity, ModifyMyProductActivity and ShopAuthenSumbitActivity repeat the same literals, and ModifyMyProductActivity needs comments to say what they mean.

The owner of these values is AddAlbum, so I'll give it two int constants, TYPE_PLUS and TYPE_IMAGE, and reference them everywhere. An enum would change the getType/setType signatures, and probably the adapter that reads the type too. Plain constants keep the int field and leave every comparison meaning exactly what it meant before. That lets me update all five activities at once without touching adapters. Each `== 0` / `!= 0` stays the same operator with the constant swapped in, and each `setType(1)` becomes TYPE_IMAGE. The adapter that switches on the type still needs a look, probably to use the same constants. A test should check that TYPE_PLUS is 0 and TYPE_IMAGE is 1, and that the plus button is still re-added after a deletion.